In the bookmarks list, a colored sticker on a bookmark row sometimes fails to show. When a row that has no sticker scrolls off and its view is reused for a bookmark that does have one, the sticker keeps the zero width the sticker-less row gave it. It is technically visible but has no width, so the color marker is missing and the label sits flush left. Recycled rows should show their sticker at its normal width whenever the bookmark has one enabled.

In the group view code, the sticker branch runs when `isEnableSticker()` is true and the item type is 1. It sets the background color and makes `btnSticker` visible. The else branch sets the button's width to 0 so the label starts at the left edge. Nothing ever restores that width. The holder is created once per convertView in the normal and delete-mode layouts and then reused. So once a view has gone through the no-sticker path, its layout params keep width 0 for every later bookmark bound to it. The sticker only looks right on views that have never lost it.

The fix I want is to record the sticker's layout width from the inflated layout at the point where the holder is built, and keep it in a new int field on the ViewHolder. The sticker branch then writes that value back into the layout params before making the button visible. Both inflation cases, bookmarks and delete mode, need to capture the width. If either missed it, the field would default to 0 and the bug would come back in that mode. I'm keeping the width per holder rather than as a fixed dimension because the layouts may define different widths.

A test should bind a row with no sticker, then bind a sticker-enabled type-1 bookmark to the same convertView, and check that the width equals the inflated width.